The parameter names in our RequestCallback implementations are misleading and inconsistent. In the ebook navigator, for example, the onResponse string is called cacheType. Readers misjudge what each argument holds. Every implementation should use the same accurate names, with no change in behaviour.

In the navigator's anonymous RequestCallback, onResponse calls its third string argument cacheType. onFailed calls its second argument cacheType and its fourth errMsg, then wraps errMsg in a RuntimeException passed to status.onError. Other implementations name the same positions requestUrl, url, response, errorStr, s and s1. None of these agree, and several suggest a meaning the argument probably does not have. I am adopting one scheme everywhere: onResponse(request, response, responseString) and onFailed(request, errorMessage, errorType, responseString).

This is a pure rename. The exception still takes the fourth onFailed argument, now called responseString, and I update the comment to match. A null value still gives an exception with a null message. The handling of a null or not-good response in onResponse is not touched. Every other implementer needs the same renames, plus any local uses such as the KLog call. Tests only need to confirm the callbacks behave as before.